The page lifecycle callbacks carry numbered names: onShown2 and onHidden2 on the Page interface, and onHidden3 as the hook in the chat-page base class. The numbers hide what each call means and make it easy to override the wrong one. The names should say what each call does: activation by the activity versus an actual show or hide.

Today MainActivity calls onShown2 and onHidden2 on the current page from onStart and onStop, and refreshPageStates calls onShown2 on the current page and onHidden2 on the other pages that are not visible. AbstractChatPage implements them by tracking a shown flag and passing the call on to onShown or onHidden3 only when the state actually changes. So a page that is activated twice is shown once. The numbered suffixes are the only thing separating the raw activation calls from the change-only hooks. In ChatRoomPage, for example, onHidden2 is overridden and also called directly when collapsing. I'm renaming the interface pair to onActive and onInactive, because they are requests from the activity. That frees onHidden for the hook, to pair with onShown. I'm not merging the two layers, because the de-duplication in AbstractChatPage is real behaviour that subclasses rely on.

Every implementer and caller has to move together: the Page interface, BasePage subclasses such as MinePage, EmptyPage and SessionListPage, ChatRoomPage, MapPage's onHidden3 override, and MainActivity's calls. Comments that name the old methods need updating too, including the class Javadoc. A missed override would silently stop being called, so @Override annotations are what catch it at compile time. A test should check that a second onActive call does not call onShown again, and that onInactive calls onHidden only after a show.